There is no way to let only browsers cache a response: the header type meant for this is an empty class. When caching is enabled without a web cache in front, responses should tell browsers how long to keep them, or tell them not to store them at all.

Today BrowserSurrogateControlHeader is empty and extends nothing, so it cannot sit alongside the web-cache header as a SurrogateControlHeader. I will make it extend that base and pass the browser duration in as the cache duration, with null as the third argument. The base probably provides isCache and getMaxAge. I am not building a Surrogate-Control string through getDirectives, as WebCacheSurrogateControlHeader does. Browsers ignore that header, so I will override send completely and write standard headers instead.

If caching is off, I will send Cache-Control: no-store and stop there. If the max age is negative, I will send nothing and leave the container defaults alone. Otherwise I will send "public, max-age=N" and an Expires date of now plus N seconds. I will compute the milliseconds with a long so large durations do not overflow. The code that picks which header type to use for a config still needs a look.

Tests should cover three cases. With caching off, the response has no-store and no Expires. A negative duration leaves both headers unset. A positive duration gives the exact max-age text. That case should also give an Expires value near now plus the duration.